Vertical drags over the content area do not reliably move it. When the gesture starts on a child that handles touches itself, the drag is lost. When it starts on empty space, later moves never reach the behavior. The content should follow such drags whenever it can move.

Right now onInterceptTouchEvent only records lastY on ACTION_DOWN and always returns false, so the behavior never takes a gesture away from a child that consumes it. In onTouchEvent, the early branch that may call gestureListener.onDragEnd also returns false. That includes ACTION_DOWN, and declining the down probably means CoordinatorLayout stops sending the rest of the gesture. I'll intercept on ACTION_MOVE, but only when pageVisible is true and pagerScrollState is 0, which are the same guards onTouchEvent already uses. I'll only do it when the finger has actually moved (delta not 0) and canScrollVertically agrees for that direction, so taps and moves the content can't follow still reach the child.

In that early branch I'll return true for ACTION_DOWN only and keep false for every other action there. I'm not using a blanket true, because that would grab every gesture. Tests should cover three things. A drag that starts on a clickable child should move the content. A tap should still click. A move during pager scrolling, or while the page is hidden, should not be intercepted.